If reset() or clear() runs after a delayed run has already been dequeued but before it takes the lock, DelayedExecutor crashes with a NullPointerException when it calls the callback. A cancelled run should instead do nothing, so that cancelling a pending reconnect attempt never crashes.

The delayed runnable takes the lock on DelayedExecutor.this. It then increments the repetition count, logs it, clears inProgress and calls callback.onDelayElapsed(). The existing comment already admits the race. reset() or clear() can null the callback while the run sits between being dequeued and acquiring the monitor. The dereference then throws. Trying to remove the run from the queue in reset() is not enough, because a run that is already dequeued can't be pulled back. So the fix is to check inside the same synchronized block and return early when callback is null.

I return before touching the count and the flag, so a cancelled run doesn't count as a repetition. It also leaves inProgress as reset() or clear() set it. I still need to confirm whether those methods clear inProgress themselves. The comment gets updated to describe the skip. A test should null the callback between dequeue and execution and check that there is no exception and that the repetition count is unchanged.